In a playlist's track list, removing a track goes wrong. The playlist database drops the wrong entry, or the operation fails when the last track is removed. Saving a reordered playlist also fails to reset the stored sort position. Removal should delete exactly the chosen track, and reordering should clear the saved sort state correctly.

The remove handler calls removeTrackAt(ma, position, refreshList) first. Only after that, for a playlist, does it read adapter.items.get(position) to pass to artworkHelper.removeTrack. removeTrackAt probably takes the item out of adapter.items, so by then that index holds the next track, and the wrong row leaves the database. If the removed track was last in the list, the index is past the end and the read throws. The fix is to read the Audio at position into a local before removeTrackAt runs and pass that to removeTrack. Moving the removeTrack call ahead of removeTrackAt would also work, but it changes the order of side effects. Capturing the track first keeps the order and the refreshList flow the same.

In the playlist reorder path, the preferences edit writes "sortPlaylist_post". That looks like a typo for "sortPlaylist_pos", so the saved position is never reset to -1. Other readers of that key still need a look. Tests should remove a middle track and the last track from a playlist and check which rows remain in the playlist table.